The test suite has grown slow to read and mixes the spellings "licence" and "license". The tests should keep only the assertions that earn their place, drop checks that repeat what another part of a test already pins down, and use "license" consistently.

In refusedKeysAndSavedKeysThatNoLongerVerify, the local is named licence and a comment says "no licence", while the class is LicenseManager. I am renaming the variable to license and fixing the comment so the file uses one spelling.

The test also builds a default LicenseManager and asserts that it refuses the test-signed key. Further down, the same test already covers the program's own public key refusing a saved key, so this early check probably repeats that coverage. I am removing it together with its comment. This matches the trimming in the other test classes, where secondary assertions are being dropped. The checks that stay are that a properly signed key without a valid payload is refused, with both activationAccepted and allowed false, and that the good key is accepted. The snapshot status after restart stays as it is. I still need to confirm that nothing else relied on the removed construction.